The button content lambdas are typed against a custom OutlinedButtonScope receiver. That doesn't match the RowScope that Compose's button composables actually pass into their content, so the casts and signatures are wrong. Every button content lambda across the app should accept Compose's RowScope instead.

Right now TrialRefreshButtonContent's bridging invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope. It then calls the typed invoke, which null-checks the receiver under the name "$this$OutlinedButton" and draws the refresh icon and label. Compose buttons probably hand their content lambdas a RowScope. If so, casting to a separate OutlinedButtonScope type is either wrong or only works because of an unclear alias. I'll retype the receiver as androidx.compose.foundation.layout.RowScope and import it. I'm keeping the parameter name outlinedButtonScope and the s71.jade check string as they are, so nothing else in the body has to change.

The same cast shows up in CancelButtonLambda, TaskTopBarActions, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda, ButtonRetryContent, and probably other files too. All of them need the same edit. Once nothing refers to OutlinedButtonScope any more, it still needs a check for whether it can go. A test should compose each button and confirm that the content lambda receives the RowScope without a ClassCastException.